The hub screen code no longer builds against the rest of the app. It reads match fields by names and types the match model no longer has. It also refers to helper and layout-policy types that other code calls by different names, and it builds a separate restart-block object for almost every composable. The hub, mode selection, sign-in and status cards need to compile again and show the same thing as before: same mode badges, relay labels and card layouts. The stored mode and remote-match id must still decide which deployment mode a match resolves to.

Right now the hub composables pull three values from a Match when they build their key checks: `modeName`, `hubRemoteId` (a String) and `cloudId`. `resolveMode` reads the same fields. It tries `valueOf` on the stored name, catches a bad name, and otherwise picks HUB_CLIENT when the remote id is set, CLOUD when only the cloud id is set, and STANDALONE when neither is. The Match model the rest of the app uses calls these `lastUsedMode` and `hubRemoteMatchId`, and the remote id is a Long. So HubCard, HubSection and `resolveMode` all need to point at those fields.

The local in HubCard and HubSection becomes a Long. It still goes through the same non-short-circuit key check as before. I need to confirm that the `changed` overload picked for a boxed Long keeps using the same slot as it did for a String. If it does, slot alignment is unaffected. In `resolveMode` the null test on the remote id behaves the same for a Long, so the fallback order stays exactly as the doc comment describes.

The second problem is the restart blocks. Every composable ends by taking the scope from `endRestartGroup` and attaching a per-function update object, such as HubCardUpdate, ScoringHeaderUpdate, ModeUpdate or StatusCardUpdate. Each of those has to exist with a constructor that matches the argument list exactly, and several share a class by an index. One option is to keep all of them and repair each signature. That means a dozen-plus classes kept in lockstep with every parameter change, and it is the kind of thing that breaks the build again. The other option is to close the group with a plain `endRestartGroup()` and drop the attached blocks. I take the second. The cost is that a scope invalidated on its own has no block to re-run that one function. Recomposition then probably has to come from the parent, which is worth checking on screens driven by state read inside these cards.

ModeIndicator has an early return for a null mode, and that path must still close its restart group. Otherwise the group stack is left unbalanced. So it keeps a bare `endRestartGroup()` before returning, and I reword the comment since no block is set there any more. In ActionCard and StatusCard, the resolved action and badge were only computed to feed the update block. With the blocks gone, those resolved values are no longer used after the skip branch. That is harmless but worth a look.

The rest is renaming to what other code actually exposes. The column and row measure policies are typed as the shared `LayoutPolicy`. The content lambdas for ModeButton and SignInPanel are built from `ComposableLambdas` rather than SetupContentLambda. RelayLabel compares with Kotlin's `Intrinsics.areEqual`, which needs the import. The "prs" and "elr" checks stay exact and case-sensitive, and anything else still falls back to the generic Relay badge. Related files move in the same direction. The scoring server content and MatchScreenLambda take the standard Unit and function types, so those need to compile together with this one.

Tests should pin down `resolveMode`. A valid `lastUsedMode` wins regardless of the ids. An unknown name with `hubRemoteMatchId` set gives HUB_CLIENT. An unknown or null name with only `cloudId` gives CLOUD, and with neither gives STANDALONE. For RelayLabel: "prs" and "elr" pick their badges, and "PRS" or an empty string gets the fallback. A compose test should also show that ModeIndicator with a null mode renders nothing and leaves the composition balanced.